On the "My School" screen, two failure paths leave users stuck. First, if a submit is refused (for example the server answers with an error such as "Please try again") and the user then types a different school name that isn't in the county list, the app still submits using the old school's id instead of offering to add the new school. Second, when fetching a county's schools fails, the loading dialog never closes and the user can't go on. After a failed fetch the loading dialog should close, the error should be shown, and a name that doesn't match should still offer "add school".

In MySchoolActivity, getSchoolID reads the typed name and loops over schools_result looking for an exact match on "school_name". When nothing matches, school_id and textViewSchoolId keep whatever they held before. The submit handler takes a non-empty textViewSchoolId to mean a match and calls Postschool. So once a lookup succeeds, for example before a refused submit, a later name that isn't in the list still posts the earlier id, and the "add school" link never shows. The fix is to clear school_id and textViewSchoolId at the start of every lookup. A check on the typed text alone would not work, because a blank id is the only signal the submit path reads. I also need to handle schools_result being null, which happens when no county list has loaded, for instance after a failed fetch. In that case the method returns with the fields empty rather than iterating over null.

The loading dialog has a separate cause. According to the getdata comment, only getSchools dismisses progressDialogLoad, and that runs only on a good response. The non-success branch, the JsonSyntaxException catch, onFailure and the no-connection early return all leave the dialog open. Each of these paths should dismiss it before showing its toast or its no-internet handling. The doc comments on getdata and getSchoolID, and the inline comment above the submit check, need updating to match.

The tests should pin down both cases. In the first, postschoolId answers with an error, a known school is picked and submitted, we wait for the "Please try again" toast, then type "Upper Hill School" and submit again; textViewAddschool must be visible. In the second, fetchschool returns a 500 with an empty body, Nairobi is chosen, we wait for the "Request could not be completed. Try again later" toast and assert the latest dialog is not showing. Submitting an unknown name should then reveal the add-school link even though no list ever loaded.